The filter selection code picks each photo filter by a bare number from 0 to 18. Reading a case such as 13 or 17 tells you nothing about which look it produces, and the same numbering is repeated in the background filter task, so the two switches can drift apart without anyone noticing. I want every filter case labelled with a readable name (original, film, violet, sunshine and so on through moment). Existing callers that pass plain integers must get exactly the same filter as before, with no change to rendering.

Right now `BitmapFilter` switches on `which` with integer labels 0 through 18. Each label builds a group of filters from `filterList`: usually a tone curve loaded from a raw resource, plus an overlay blend and sometimes a saturation filter. Case 0 simply hands back `mOriginalBitmap` itself. The only thing tying a number to a look is the raw resource name inside each case, such as `R.raw.violet` or `R.raw.moment`, so a reader has to scan the body to learn what the label means. `BitmapFilterTask` has a parallel switch on `filterType` using the same numbers, and the two have to stay in step by hand.

The fix is to give each index a name and use those names as the case labels in both switches. The names follow the curve resources: ORIGINAL, FILM, VIOLET, SUNSHINE, VINTAGE, LONDON, DIANA, INSTANT, FOREST, SILENCE, BW, ROMANCE, OLDPHOTO, INKBLUE, LONELY, FAKE, STANNUM, DAMP and MOMENT, in that order from 0 to 18. I considered a Java enum. But both methods take an int and switch on it, and callers probably pass ints, for example a list position from the UI. An enum would change signatures and force every call site to convert. Named int constants keep the method contract exactly as it is.

That choice has a hard requirement. Switch case labels must be compile-time constants, so every name has to be a `static final int` initialised with a constant expression, not a value computed at run time. The values also have to match the old indices exactly. If VINTAGE were anything other than 4, a caller passing 4 would silently get a different look. Duplicate values would stop the switch from compiling, which is a useful guard. Nothing protects against two names being swapped, though, so I need to check the order against the curve file each case opens.

The bodies of the cases stay the same. Only the labels change, so the resources, overlays, saturation values and `mResultBitmap` handling are untouched. The comments inside the switch still talk in numbers, such as "Valid indices are 0 to 18" and "Cases 4, 6, 7, 9 and 18 use the vintage overlay texture." That still holds numerically, but it would read better with names, so those comments probably deserve a follow-up. Any other place that compares against these literal numbers, for instance UI code that builds the filter list or picks a default, still needs a look so it can use the same names.

Two edge cases matter. An out-of-range value keeps whatever behaviour the code already has for it, because this change adds no new handling. ORIGINAL still returns the very same Bitmap instance as its input, so the existing warning about recycling either reference still applies.

A test should pin each name to its integer, 0 for ORIGINAL through 18 for MOMENT, so that reordering the constants fails loudly. It should also confirm that passing the constant and passing the raw integer give identical results. One case that loads a curve, such as FILM, and ORIGINAL returning the identical instance are enough. Running the same check against `BitmapFilterTask` would show the two switches agree on what each name means.